The message tests cover only public messages. Nothing checks the private-message screen: the member drawer with per-member counts, received requests, deleting a sent message, writing to a member, replying to a request, the request settings that should persist, and the read state of comments. Opening an attachment link, or downloading and opening an attached file, is not checked either. File opening currently can't even be exercised on the test host, because a finished download reports no file or type. These flows need tests so regressions in them get caught.

Today the message test class drives the phone host through `run`, which hands each command string to `host.command`. It checks the screen with `shown`. The existing tests open public messages, tap `message_item_attachment_icon` and confirm that "Program" appears, then stop. Everything reachable from `course_menu_private_message_btn` goes unchecked. So does anything that leaves the app, such as launching a browser for a link or downloading a file and handing it to a viewer.

Private messaging needs tests for each user-visible promise. The sent list shows "Liam Carter's parents" with "Comments (1)". The member drawer lists "Liam Carter (1)" and "Noah Kim (0)". The received tab shows Olivia Brooks's parents' request about Noah Kim. Deleting the sent message should both remove it and drop Liam's count to zero. Writing to Noah through the drawer should land back on `PrivateMessageActivity` with the new text visible. Replying to a request should add the reply to the list and mark the request "Replied". The request setting should persist: a saved default message reappears on the next open, and choosing not to allow requests clears it. Opening comments should clear the new-comment marker in the list and, after reopening the screen, the sent tab's marker too. That last marker probably comes from the server's unread count, so the test has to reopen the screen instead of only going back. These names and texts are probably fixture data the fake server serves. I still need to confirm that each string exists there, such as the default "Thanks, I will answer after class." and the comment "Thank you, he loves that book!".

For the attachment tests, a screen check doesn't work, because the effect happens outside the app. The host probably reports an unhandled intent as a "would open: Intent { ... }" line on standard output and reports downloads with "download done". Capturing `System.out` during the commands gives me something concrete to assert on. It's better than adding a hook into the host just for tests. The capture must restore the original stream in a `finally` so a failing command doesn't swallow later output, and it should write and decode as UTF-8 on both sides. Each assertion should pass the captured text as its message, so a failure shows what was actually printed.

The file case is blocked by Robolectric. Its download manager cursor lacks the columns the platform reads the local file and MIME type from. So after a successful download, `getUriForDownloadedFile` and `getMimeTypeForDownloadedFile` come back empty and nothing can be opened. I'll add a shadow of `DownloadManager` extending `ShadowDownloadManager`. For a request whose status is `STATUS_SUCCESSFUL` it answers with the request's destination, and it guesses the type from the file name via `URLConnection.guessContentTypeFromName`. Any other request, or a missing one, yields null, the way an unfinished download behaves on a device. I'll have to register this shadow wherever the host's Robolectric config lists its shadows, and that still needs a look.

Edge cases for that shadow: a null request from `getRequest`, and a request that exists but hasn't finished. Both must return null rather than throw. An extension the guesser doesn't know would also give a null type. The test uses a `.txt` file, so `text/plain` is expected.

The attachment test should pin down three things. Tapping "Museum map" and then granting permission yields a VIEW intent whose data contains "/museum". Tapping "permission-slip.txt" and confirming produces "download done", a path under "Download/permission-slip.txt", and an intent typed `text/plain`.